Editing a house listing misbehaves around photos. If the photo picker or camera returns nothing (for example, the user cancels), the app still tries to load an image. Stored photos are kept unscaled, full size. If a remote photo fails to download, saving either goes ahead with an empty image, or the loading dialog never closes. The screen should ignore empty results, keep scaled photos, stop instead of saving a missing photo, and always dismiss the loading dialog.

Right now the result handler in EditHouse takes the picked or camera Uri and goes straight into decoding it. When the Uri is null, `getLastPathSegment` and `MediaStore.Images.Media.getBitmap` fail, or a slot is left half-filled. So I return early when `image` is null. The handler also stores the raw full-size bitmap in `bitmaps[pendingSlot]` and only scales a copy for the view. I'd rather store the scaled result directly and show that same bitmap, so whatever uses `bitmaps` later gets the scaled image and the large decode isn't held onto. RegisterHouse has the same result handler, so it gets the same guard and scaling.

On the remote side, the thumbnail loader catches exceptions and returns whatever `thumbnail` holds, probably null. The dialog is dismissed only on the success path when `readIndex` is 9, so a failure on that read leaves it up forever. I dismiss it in the catch branch too. The save loop then copies `thumbnails[i]` into `base64Images[i]` without checking it. I throw an IllegalStateException naming the photo number rather than uploading an empty image. Whether that exception surfaces cleanly to the user still needs a look. Tests should cover three things: a cancelled picker leaves state untouched, a failed last download still closes the dialog, and saving with a missing thumbnail stops before upload.